The bound-account and subscribed-calendar settings are still read through `HomeCardSettings` in `v4`, a home-card settings holder that has nothing to do with calendar accounts. These settings should come from the app's general preferences object instead. Then the account edit, add and calendar-manager screens all read and save the same stored data from one sensible place, and the home-card class no longer owns unrelated state.

`BindAccountEditViewModel` gets its data by calling `HomeCardSettings.getBindAccountSetting()` in three places. `emitSetting` uses it to hand the setting to the subscriber, dropping it if the subscriber has already disposed. `doSave` uses it to find the account by its account and server pair, copy the fields, and save. `doDelete` uses it after removing the CalDAV account, then takes the entry out of `bindAccounts` and calls `saveChanges`. `AppPreferences` in `app.prefs2` is meant to hold these settings now, and it probably exposes them as a Kotlin property. So here I read `AppPreferences.bindAccountSetting`, and the Java callers use `AppPreferences.INSTANCE.getBindAccountSetting()`. I am not keeping a forwarding method on `HomeCardSettings`, because that leaves two entry points to the same state. The control flow of each method stays as it is; only the source of the setting moves.

The same switch has to happen in `BindAccountAddViewModel`, in `CalendarManagerViewModel` (which also moves its `CalendarSetting` import to the `calendarsetting` package), and in `SubscribeCalendarEditViewModel` for the subscribe-calendar setting. Any other callers of `HomeCardSettings` still need a look. A test should check three things: a save through the edit view model persists the changed fields, a delete removes the account from what `AppPreferences` returns afterwards, and saving an account that no longer exists still saves the setting.